The marketplace listing builder has fallen behind the shared client helpers. It still calls the image loader's old content accessor, the old item-colour helper in TooltipLabels, the old timestamp formatter on ClientFrame, and two table cell renderers by their old names. These helpers have since been renamed, so this class no longer builds and the marketplace window cannot open. Bring the builder in line with the current helper names. Listings must look and behave exactly as before: the same icons, quantity column, coloured name labels, timestamps and sorting.

The builder fills the MarketplaceFrame slot arrays and then sets up listingTable. For each slot it loads an icon through ImageLoader and casts the result to BufferedImage. It colours a slot's name label by enhancement and rarity, falling back to ClientFrame.backgroundColor when both are "0". It formats each listing's timestamp. It then puts an icon renderer on column 0, which holds the icon path string and not the image, and a renderer on column 2. All of these go through helper names that have been renamed, so the file fails to build.

The renames are mechanical. The image accessor becomes getImage(). That is what the new bank, account bank and shop-tab tasks already call, and they cast the ImageLoader result to BufferedImage the same way, so I keep the cast. TooltipLabels.getItemColor becomes comparisonColor. The call order stays enhancement first, then rarity, which I still need to check against the helper's signature, since a swapped pair would compile and quietly give wrong colours. ClientFrame.formatTimestamp becomes formatDate. It still receives Timestamp.valueOf(...).toString(), so a malformed server value still throws IllegalArgumentException, as the comment warns. IconCellRenderer becomes IconCellRenderer3 and StackCellRenderer becomes LabelCellRenderer, with the imports changed to match.

I could instead keep the old names alive as thin aliases in the helper classes and leave this file alone. The newer task classes already use the new names, though, and two names for one thing would let callers drift apart again. I want a single set of names across the client, so I update the caller.

Some things need checking rather than assuming. The column 0 renderer has to take a path string in the cell and resolve it to an icon, because tableData[ii][0] stores the resource path. If IconCellRenderer3 expects an ImageIcon or an Image instead, the column would render blank or throw a ClassCastException. The column 2 renderer has to show the quantity or stack text the way the old one did, since column 2 keeps its preferred width of 90. formatDate may give a different output format than the old formatter, which would change what users see in the date column. The placeholder tile "res/images/tiles/0.png" for empty slots uses the same accessor and must still load. The GIF branches of the icon code also need a look, to confirm their loader calls match the current API.

Apart from the renamed calls and the imports, nothing else in this class should change. The row sorter, column widths, and the button renderer and editor on column 5 stay as they are. Any other callers of the old names elsewhere in the client need the same update, or the project still won't compile, so I'll search for the old names across the client.

To test this, the project has to compile first. Then a marketplace listing message with weapon, armor and item rows should fill the table with an icon per row read from its path string, show the column 2 value, and colour name labels only where enhancement or rarity is not "0". Timestamps should come out in the expected display format. Sorting the table should reorder only the view, leaving tableData and listingId in message order.